When a user adds a custom gift, the panel reloads that tab's gift list, but the new gift can appear anywhere, often off screen, so the user cannot tell that it was added or where it is. The list should scroll to the newly added gift, and the caller should learn its position. Separately, tapping a gift item must always pass the listener a real view, never nothing.

Today NewGiftAdapter only shows whatever list it is given, and nothing compares an incoming list with the one on screen. I will add a method that takes the tab's new list before it replaces data. It finds the first gift whose giftId is missing from the current data, calls scrollToPosition on the RecyclerView, and returns that index. Comparing by giftId is enough, and cheaper than a full diff. If data is empty (the first load), every gift would count as new, so the method returns 0 without scrolling. It also returns 0 when nothing is new. One catch: a new gift at index 0 also returns 0, so callers cannot tell it apart from "none". I accept that, since the method scrolls the list to the top in that case. The tab argument is probably there for callers and is unused for now. The caller has to call this before swapping the data in.

In the item click handler, the clicked view `it` is probably nullable. Falling back to holder.itemView keeps onItemClickListener from getting null.

Tests should check four cases: empty current data returns 0 and does not scroll; a new gift at index k returns k and scrolls there; identical lists return 0; and a click whose view is null passes itemView.